Song list rows show stale state after they are recycled. If a row earlier showed the "free" badge and is then reused for a song with an active event, both the event and the free badge appear, even though the event badge should take precedence. Likewise, a row that earlier showed the encoding placeholder keeps showing it over a song that has a real thumbnail. Every bind should leave the row reflecting only the current song.

In setEventadge, when pIsEvent is true, the code only makes mEventbadgeTextView visible and never touches mFreebadgeTextView. The doc comment even says the free badge "keeps whatever visibility it had". Recycled views therefore carry over a visible free badge. The thumbnail branch has the same flaw. When there is an image URL, it loads it through Manager_Glide but leaves mEncodingLayout and mThumbnailImageView as an earlier bind left them. The else branch sets the encoding layout to VISIBLE, and those views probably stay that way afterward. The cause is that each conditional sets some views' visibility in only one branch.

The fix is to make each branch set every view it governs. For the event case, I hide the free badge. For the image case, I hide mEncodingLayout and show mThumbnailImageView. I prefer this to resetting everything at the top of the bind because it keeps each branch explicit and matches the existing style. The same bug is in CommonSongInstMainLayout.setBadge and its thumbnail code, so I fix those in step and update both doc comments. A test should bind a free, encoding row and then rebind it with an event and a URL. It should assert that the free badge and encoding layout are GONE and the thumbnail is VISIBLE.